In the community sub-details list, a pull-to-refresh or load-more that fails, or that returns an unsuccessful response, leaves the spinner running forever. A failed load-more also skips a page on the next try. Overlapping load-more requests can fire while one is still in flight. The indicators should always stop, and pagination should stay consistent.

The load-more listener bumps `page` and calls `getData(1)` without checking `isLoading`, so a second swipe while a request is pending advances the page again. In the callback, finishRefresh or finishLoadMore only seem to run on the success branch, inside the part that handles returned data. When the response condition fails, or `onException` fires, `isLoading` is cleared but the SmartRefreshLayout is never told to finish, so the header or footer keeps spinning. On exception the incremented `page` also stays in place, which means the next attempt skips that page.

I'll guard the load-more listener on `isLoading`, finishing the load-more right away and returning. The unsuccessful-response branch and `onException` should finish the refresh for type 0 and the load-more for type 1. On a load-more exception I'll also decrement `page`. Type -1 keeps its existing showHide path. Tests should cover these cases: a network error during load-more stops the footer and the retry requests the same page; a failed refresh stops the header; a load-more swipe during an in-flight request doesn't change `page`.